The ASS format parser relies on homegrown helpers for two jobs. It validates the "Format:" prefix with Logger2 in one parse path and ArgumentChecks in the other, and it lowercases column names with CaseUtils. These duplicate what the media and Guava libraries the project already pulls in provide, and the two parse paths check the same thing two different ways. The parser should use the standard library equivalents, with identical parsing results and the same failure on a bad prefix.

AssFormat has two parsers, parseFormat and parseFormatChecked. Both compute a boolean z saying whether the line carries the "Format:" prefix and assert it. Both then cut the seven-character prefix, split the rest on commas, and trim and lowercase each name before matching it against start, end, style and text. The first parser asserts through Logger2.checkArgument and the second through ArgumentChecks.checkArgument. Both lowercase through CaseUtils.toLowerAscii. These are local wrappers for things media3's Assertions.checkArgument and Guava's Ascii.toLowerCase already do. Other files in this same cleanup are moving from Logger2 to Assertions too, for example the bit-reading helpers that now take ParsableBitArray.

I'll point both checks at Assertions.checkArgument and both lowercasing calls at Ascii.toLowerCase. I'm keeping two methods instead of folding parseFormatChecked into parseFormat. Callers probably reference both, and merging them is a separate decision. Its javadoc mentions ArgumentChecks, so it should name Assertions instead.

The ASCII-only lowercasing matters. It keeps "START" matching "start" without any locale-dependent behaviour, and Ascii.toLowerCase matches that contract. Assertions.checkArgument should throw IllegalArgumentException on false. I still need to confirm the old helpers threw the same exception type so that callers catching it keep working. Once this is done, I should check whether Logger2, ArgumentChecks and CaseUtils still have any users.

Tests should cover the following:
- "Format: Layer, Start, End, Style, Text" yields start 1, end 2, style 3, text 4 and fieldCount 5.
- Mixed-case and padded names match.
- A repeated name keeps its last index.
- Unknown names still count toward fieldCount.
- A line without the prefix fails the argument check in both methods.